The satellite finder screen keeps its per-satellite and device-location strings in fields named unusedTextA through unusedTextF. The names are wrong: these fields are not unused. They hold the chosen satellite's name, band, position and skew, plus the device's latitude and longitude. They feed the on-screen labels, the skew guide message and the elevation calculation. Anyone reading or changing this screen has to trace every use to learn what each letter means. The fields should have names that say what they hold. Nothing the user sees should change.

Today the result callback for the satellite picker reads the extras SatelliteItemName, SatelliteItemBand, SatelliteItemPosition and SatelliteItemSkew. It stores them in SatelliteFinder's unusedTextC, unusedTextD, unusedTextE and unusedTextF. It then parses the skew string with Integer.parseInt and writes back its absolute value. That value goes into the camera layout's skew label and the skew guide's "camera found" message, each with ".0°" after it. unusedTextC is also set as the satelliteName text. In SatelliteFinder.updateAngles, unusedTextA and unusedTextB receive the device latitude and longitude as strings. C, E and D become the name, position and band arguments of the SatelliteItem built for SatelliteAzimuthCalculator. So "unused" is simply false, and the single letters hide which value is which. That is the whole problem. It is a naming problem, not a behaviour bug.

I will rename the fields to match what they carry. A becomes deviceLatitudeText and B becomes deviceLongitudeText. C becomes satelliteNameText, D satelliteBandText and E satellitePositionText. F becomes targetSkewText, in line with the existing targetLongitudeText, targetLatitudeText, targetBearingText and targetElevationText. Giving skew the "target" prefix fits, because it is a property of where the dish must point, like bearing and elevation. The satellite's own name, band and position get a "satellite" prefix instead. Using the SatelliteItem extra names word for word was another option. But the extras mix satellite facts with pointing values, and the existing target* fields already settle how the pointing values are named.

The fields are @JvmField properties on the Kotlin activity, and this Java callback uses them directly. The declarations, updateAngles and every Java use must therefore change together, or the build breaks. The dialog click listener has local TextViews named textAView through textEView, bound from the same block of view ids. Those locals should be renamed the same way, so the dialog matches the activity. I still need to search the project for any other reader of unusedText*, such as code that fills that dialog, and rename it in the same step. The public Kotlin property names are internal to the app, so no outside caller is affected.

Behaviour must stay exactly the same, including the edge cases the comments describe. A missing intent or extra still becomes the literal text "null" through String.valueOf. A skew that is not a plain integer still makes parseInt throw before any view is touched. Whether that should be handled more gently is a separate question, and I am keeping it out of a pure rename. Negative skews still show as their magnitude. The order of arguments to SatelliteItem, which is name, position, longitude, band, must be kept exactly. Swapping band and position while renaming would be an easy, quiet mistake.

A test should check the results, not the names. Feed the callback a result with known extras, for example a negative integer skew. It should then check that satelliteName shows the name and that the skew label ends with the absolute value followed by ".0°". The guide message should carry the same number. It should also check that updateAngles builds a SatelliteItem with the name, position and band in the right slots, and sets the device latitude and longitude strings from MainActivity's last fix.